The lesson activities still wrap almost every view lookup in an explicit cast, such as the banner container, the text-to-speech icons, the next-lesson card and the toolbar. These casts are redundant, trigger lint warnings and make the setup code noisier than it needs to be. They are also applied inconsistently: in this lesson, the drawer layout and navigation view lookups already lack them. The redundant casts should be dropped from this lesson, matching the other lesson screens, so every lookup reads the same way. Behaviour must stay exactly as it is.

In onCreate this activity looks up a LinearLayout for banner_container and casts it before adding the AdView. It then looks up thirteen ImageViews, TTS01 through TTS13, each with an explicit cast, plus a CardView for NextLessonCard and a Toolbar, both also cast. Further down, drawerlayout and the NavigationView are already assigned from plain findViewById calls with no cast. That shows the project already relies on the generic form of findViewById, where the return type is inferred from the assignment target. Every remaining cast restates the declared type and adds nothing.

The fix is to remove the casts and leave the declared local types as the single source of the type. I am deliberately not switching to view binding or some other lookup mechanism, even though that would also remove the casts. That would touch layouts and build configuration across many lesson screens, and the point here is a mechanical cleanup that cannot change behaviour. The sibling lessons get the same treatment, so the whole family stays uniform. I also keep the existing variable names, lowercase tts01 and nextLesson53 here, rather than aligning them with the uppercase names other lessons use. Renaming is a separate concern.

One edge case matters for the comment beside the banner container. It currently says the cast throws if banner_container is not a LinearLayout. Without a written cast, a mismatch still fails, because the compiler inserts a checked cast at the assignment of the generic result. So the warning stays true, but it no longer points at a visible cast. I reword it to refer to the lookup instead. Null handling does not change either way: a missing id still yields null and would fail at addView or setOnClickListener, exactly as now.

Nothing else in this file needs to move. The listener wiring, setSupportActionBar, and the bringToFront call on the navigation view all keep operating on the same objects. The other lesson activities need the identical edit. Lesson_86, Lesson_07 and Lesson_68 include drawer layout and navigation view casts that this file already lacks. The remaining lessons still need a look to confirm none are missed. This probably assumes a compile SDK new enough for the generic findViewById, which the existing uncast drawer lookup suggests is already the case.

There is no logic to unit test. What I want pinned down is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick instrumented or manual launch of the lesson should confirm that the banner attaches, each TTS icon responds to taps, the next-lesson card navigates, and the toolbar and drawer still work as before.